The account API calls still reach the activity through accessors that no longer match how the activity exposes its settings. They read endpoint URLs from a URL-settings object and the device value from a "warning device" getter. The rest of the SDK, including the OAuth screen, the web view and the web view activity, has moved to a consolidated set of activity accessors. Until the account API follows, it is out of step with that API and probably will not build. Every create, fetch and link request must still go to the same endpoints and send the same POST parameters as before.

Right now every request builder in AccountApi sets `this.callback`, picks a URL and fills a HashMap of POST parameters. It gets the URL from `activity.getUrlSettings()` and calls one of three getters: `getCreateAccountUrl()` for the create paths, `getFetchAccountUrl()` for the fetch paths and `getLinkAccountUrl()` for the link path. The create paths are the plain one, the Facebook one and the Google one. The fetch paths are the authCode-based ones. The device parameter comes from `activity.getWarningDevice()`. The parameter set is the same in every builder except link: `marketType` is "2", `warningDevice` is the device value and `termId` is always present. `facebookId`, `googleId` and `authCode` are added only when `TextUtils.isEmpty` says they are non-empty.

These accessors need to change because the activity surface is being reshaped across the SDK. The web view now reads its top URL through `getCommonHelper().getTopUrl()`. The OAuth screen and the web view read strings and resource ids through `getAppConfig()`. Application state now comes through `getSgpApplication()`. AccountApi is one of the remaining callers of the old URL-settings and warning-device accessors. It has to use the same entry points: `getCommonHelper().getCreateUrl()`, `getGetUrl()` and `getLinkUrl()` for the URLs, and `getDeviceType()` for the device value.

I could keep `getUrlSettings()` and `getWarningDevice()` on the activity as thin delegates and leave this class alone. That would leave two ways to reach the same configuration and undo the point of the consolidation, so I'll switch the callers directly. The change is mechanical: the URL line and the device line in each builder. The ordering inside each method stays as it is. In some methods the URL is set before the params and in others after; that doesn't matter because the request is sent only after both are set.

The important thing is not to change the wire contract. The POST key stays `warningDevice` even though the value now comes from a getter with a different name. The server expects that key, so renaming it to match the getter would be a regression. I still need to check that `getDeviceType()` returns the same value and format `getWarningDevice()` did, not some other device classification. The mapping of the URL getters also needs care. Create must go to `getCreateUrl()`, every fetch variant must go to `getGetUrl()`, and link must go to `getLinkUrl()`. Crossing create and get would silently make fetches create accounts, or the reverse. I should also confirm that the new helper returns the same base URLs, and that it is initialized before these builders run. Otherwise a null URL would probably surface as a request failure inside the existing try blocks rather than as a clear error.

Other code outside this class probably still calls `getUrlSettings()` or `getWarningDevice()`. I'll search the project for those before removing them, and do the same for the sibling calls the other files are migrating, such as `getDataHolder()`, `getSgpResources()` and `getResourceUtil()`. Anything that still uses them will fail to compile once the old accessors are gone.

A test should stub the activity and record each outgoing request. For every public entry point it should check the URL: the create URL for the plain, Facebook and Google create paths, the get URL for each fetch path, and the link URL for link. It should check that `warningDevice` carries the stubbed device type and that `marketType` is "2" wherever it is set; the link path sets only `termId` among the shared parameters. It should also check that `termId` is always present and that the optional ids appear only when they are non-empty.